The page14 list screen registers a phone-call listener and plays intro audio through a MediaPlayer, but it never cleans either up. After the screen closes, the call listener stays registered and the player's native resources are never released. This leaks the activity and audio resources each time the screen is opened. Both should be freed when the screen goes away.

Right now the PhoneStateListener is created as a local variable in the setup code. It is probably handed to the TelephonyManager there, but nothing ever unregisters it. Because it is an anonymous inner class, it holds a reference to the activity, so the activity outlives its own destruction. Separately, in the list-click path mpintro is stopped when non-null and then left unreleased before being reused or abandoned. A stopped MediaPlayer still holds its native decoder, so repeated clicks or visits pile those up.

I'll make phoneStateListener a field so it can be reached later, and add onDestroy to do the cleanup. It gets the TelephonyManager, null-checks both the manager and the listener, and calls listen with LISTEN_NONE. It also releases mpintro if non-null, then calls super. In the stop path I'll release right after stop. One thing I still need to check is whether mpintro is reassigned after that release. If it isn't, onDestroy would call release a second time on the same player. That should be harmless, but nulling the field would be cleaner. A test should show the listener no longer gets call-state callbacks after the activity is destroyed.